The documents screen's list binding doesn't work with the rest of the data-binding layer or with the current folder view model. Its override names don't match what the base binding class expects. It reaches into view-model fields directly instead of using their accessors. The fragment has no way to hand it the view model. At runtime it reads the current-folder state as a Boolean when that state holds a folder id, and it passes a label of 0 to the progress view as a string resource. The wanted outcome is that the binding compiles against the real base class, can be given its view model, and binds the folder, view-state and busy inputs without crashing.

Right now this binding overrides methods with unclear short names: f for the binding pass, i for the pending check and o for field changes. The constructor calls u and q to tag the root and schedule the first pass. The base binding class and the sibling row bindings use executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind, so this class has to follow them. The base also expects invalidateAll and setVariable. The fragment wants to call a setter on this binding to pass in the DocumentFoldersViewModel, and that setter doesn't exist yet. For onFieldChange the parameter order is localFieldId, then the object, then fieldId. The old o took the two ints first, so I have to reorder the parameters and not just rename the method.

Inside the binding pass the code reads documentFoldersViewModel.currentFolderIdState, viewStateFlow and isBusyFlow as bare fields, and classInfoState.viewState as well. The view model exposes these through getCurrentFolderIdState, getViewStateFlow and isBusy, and the state wrapper exposes its payload through getContent. I'll switch to those accessors. The view model and ClassInfoState still need a look to confirm those accessors return the same LiveData and MutableStateFlow types this code registers. The registration slots stay as they are: 0 for the folder state, 1 for the view state and 2 for the busy flow.

The folder group has a real bug. It casts state.getValue() to Boolean, but the LiveData carries the open folder's id, with the root's id filtered out, so that cast would throw. What the views need is whether a folder is open. So I'll set folderState to whether the value is non-null. When the LiveData itself is missing, folderState stays null, as it does today, so the downstream null handling is unchanged. I'd rather not change the view model to publish a Boolean, because other observers probably depend on the id.

The label has a similar problem. When the view state is null, the label falls back to 0, and calling setText with resource 0 fails on TextView. I'll call setText on waitProgress only when the label is non-zero, so the view keeps its previous text. setLoading still runs every time any bit of mask 26 is dirty, so loading still turns off on a null state.

Next come the missing overrides. invalidateAll resets dirtyFlags to 16, the same "rebind all" bit the constructor uses, and then requests a rebind. setVariable returns false because this binding declares no variables through the generic path. The new view-model setter stores the view model, ORs in bit 8 (the view-model bit shared by the 25, 26 and 28 group masks) and requests a rebind. hasPendingBindings keeps its current body. The fragment calls the setter in bindViewModel after casting its binding, so the setter has to be public. The folder-row and file-row bindings are getting the same renames, so all three should end up matching the base class.

A test should cover four things. First, bind a view model whose folder state holds a long id and check that the pass completes and treats a folder as open. Second, a null value should give false, not an exception. Third, a null view state should leave the progress text untouched while loading is cleared. Fourth, setting the view model should leave bit 8 pending and hasPendingBindings true, and invalidateAll should restore the full-rebind state. A change on any of the three observed sources should still trigger a rebind through onFieldChange.